Opening a match's link should land on that match. The launch check is about to require Play services before it follows the link, and Robolectric's device has none. Without help, DeepLinkTest's match-link scenario would stop exercising navigation. The test should keep proving that the link opens its match, and no other test should inherit a changed environment.

Right now DeepLinkController.navigate tracks "Deeplink fired" and calls handleDeepLink on the NavController directly. It is moving to run MultiCaseSuspendLambda case 24, which checks Play services before it fires. Robolectric reports Play services as unavailable, so aMatchsLinkOpensItsMatch would probably never reach the navigation it is meant to verify. The least intrusive fix is to stub the availability lookup the check probably goes through, MultiCaseAvailabilityDefaults.instance, with an Availability whose check returns 0 (success). I don't want to touch production code or add a flag only for tests.

The holder is a shared global, so I capture the original instance when the test class is built and restore it in the @After method before app.stop(). That keeps other tests from seeing the stub. I install the stub after signIn and before building the activity, because the launch intent triggers the check during setup. The test should still pin the same outcome: the activity built from the m2 link ends up showing match m2.